In `extractCovers`, the constant that sets how the video duration is split is called `COMPRESS_RATIO`. Nothing is compressed there, so the name misleads anyone reading the sampling or progress math. It should say what the value really is, and behaviour should stay exactly the same.

`extractCovers` sets a local constant to 20 + 1 and divides `getDuration()` by it to get `segment`. It then loops `i` from 1 while `i` is below that constant, so there are 20 targets at `segment * i`. Progress is reported as `i / (constant - 1) * 100`. The comments already talk about 21 parts and 20 inner points. The value is a count of segments, not a compression ratio, so I'll rename it `SEGMENT_COUNT` and update all three uses together: the division, the loop bound and the progress formula. I'm keeping the value as 20 + 1 rather than folding it to 21, because that form matches the "20 inner points plus one" comment.

This is a pure rename. The arithmetic, the bounds and the integer division of the duration do not change. That includes very short videos, where `segment` can become 0 and every target would be 0, and that stays as it is now. The same cleanup of unclear one-letter names fits `l` in FaceView and `b` in VideoEncoder. Existing behaviour is the thing to pin down: 20 targets at even multiples of `segment`, and progress ending at 100.